In `LcsCourseChannelPreAdapter.formatStartTime`, the formatted time-of-day string sits in a variable named `str0`, which says nothing about what it holds. Give it a descriptive name so the date-formatting branches are easier to read. Displayed output must not change.

`formatStartTime` formats the time-of-day part of `strDate` with `DateUtils2.TIME_FORMAT` into `str0`. It then compares the date's year and day-of-year against a second calendar, `calendar1`. If they match, it returns that time alone. If the millisecond difference between the two calendars equals exactly one day, it prefixes the time with "明天". Otherwise later dates this year take the month/day path and dates in other years return the raw string. The name `str0` hides that this value is the clock time shown in the first two branches. I'll rename it to `time`, which fits how it is used.

This is a rename and nothing else. The parsing, the calendar comparisons, the exact-one-day check and the returned strings all stay as they are. I'm not touching the odd `"" +` concatenation or the other unclear names like `i`, `y1` and `t1`, so the step stays small. A nearby handler in another class gets the same kind of cleanup, renaming `i2` to `intent`. No test behaviour should change. Any existing checks on today and tomorrow output should still pass unchanged.